Two things go wrong when booking from a doctor's schedule. First, a tap on the doctor's header row at the top of the list, away from its button, is treated like a tap on a list item. It probably opens or disturbs a schedule the user never chose. Such a tap should do nothing. Second, when one schedule row fails to load its slots, for example before login, it shows the empty text. If that row view is later reused for a schedule that loads, the empty text stays visible on top of real slots. The booking tests should cover both cases so they don't come back.

The booking test now reaches a slot by calling slot() on the doctor screen's list view right away, so a stray header tap is never tried. The doctor screen adds its header with a plain addHeaderView. That probably makes the header a selectable row that takes part in item clicks and shifts what position 0 means. I plan to add it as non-selectable. I can't test that with shadowOf(list).performItemClick, because that calls the click path directly and skips the enabled check. So I dispatch a real ACTION_DOWN and ACTION_UP pair at x of getWidth() minus 1, y of 1. That is on the header, beside its button, so the button's own listener is not what absorbs the tap. Then I idle the main looper for a second so any pending tap callbacks run. After that, slot(schedule, 1, 0) must still be the same slot, clicking it must still open RegisterSubmitActivity, and the submit screen must still show the doctor name 王芳.

For the empty text, the schedule row adapter sets the list view visible and the progress bar gone when item.hasGetData is true, but it leaves tvEmpty as it was. A view that first showed a failure keeps its empty text when it is recycled for loaded data. The fix is to hide tvEmpty in that branch. In rules(), I click position 0 of schedule("0301") before login. The slots fail to load, so I check that getView(0, null, …) shows R.id.empty as VISIBLE. After login I click position 1 and pass the failed view as convertView to getView(1, …), then assert that empty is GONE. Both halves matter, since the failure text must still appear when it belongs.

The same area needs a few related fixes. The doctor model should cope with a response that has a schedule but no department, so the schedule still parses. The header image options should point at the header's own image view. The submit screens should cancel their countdown when destroyed.